Multiplication in the dragon expression engine caps fractional digits at a hardcoded 15. Division has the same hardcoded 15. The scale should come from one shared setting, so every arithmetic operation rounds to the same precision and a change to that precision applies everywhere at once.

In MulDragonCalcHandler, once the exact product passes DragonEngine.isInScope, the code checks whether result.scale() exceeds 15. If it does, it divides by BigDecimal.ONE at scale 15 with HALF_UP rounding. That literal 15 is also repeated in the division handler's operateInt and operateBigDecimal. If the engine's float precision ever changes, the operations would drift apart unless every literal is found and updated. IntCompactUtil.getFloatScaleLength() gives one place to get that value, so I'll use it in both the comparison and the divide call here and in the division handler. I'm keeping the existing order: range check on the exact product first, then rounding. The stale "15" in the comments still needs a look.

A test should confirm that a product with more fractional digits than the configured scale is rounded HALF_UP to exactly that scale. The existing comment's 0.12345678 × 0.123456789 example is a good case. It should also confirm that products at or below that scale come back unchanged.